Several Robolectric job tests each carry their own private way of opening a module's entry screen from its menu: build a throwaway host activity, fill in a menu bean with the module type, hand it to the app's router and pick up the screen that starts. The copies have drifted: different names, different extra arguments, one inlined into setup. Every suite should open menu entries the same way, through one shared helper next to the other screen utilities, so the route to a screen is written once. The tests should still cover exactly what they cover today.

In this project-screens test class there is a static helper, menu(module, entry), that creates a SysMenuBean, sets its module type, builds a bare Activity with Robolectric as a host, calls StartActivityUtils.startActivityByType with that host, the bean and an empty string, and then returns next(entry). Each test that starts from a menu calls it: ProjectArrange, ProjectMyColsultationDetail, ProjectMyProcess, ProjectManage, MySchedule and EmergencyPlan. The same idea lives elsewhere in other shapes. The construct-safety suite has fromMenu with a host kept in a field built in setUp. The common-info suite has an instance menu that passes "C001" as the third router argument and builds the entry through started(entry) rather than next. The emergency-plan suite inlines the whole sequence in setUp.

The need is not a bug but duplication. Each suite imports SysMenuBean, StartActivityUtils and often Robolectric and Activity only for this one purpose, and any change in how the router must be driven would have to be made in four or more places. The project already has a Screens class that these tests statically import for next, rows, record, login and waitFor, so a menu helper belongs there beside them.

The variant this file uses cannot simply be lifted as is, because the common-info tests pass "C001" where everyone else passes "". I am not certain what that string means to the router; it is the third argument of startActivityByType, and whatever it is, the common-info screens depend on it. So the shared helper takes the module type, that string, and the entry class, and every caller states its value explicitly: here that means "" at each call, matching what the local helper passed. I prefer an explicit argument over an overload defaulting to "" because it keeps one signature and makes the odd value in common-info visible next to the ordinary ones. The shared helper should return the started screen the way next does here; whether it matches the common-info path through started(entry) closely enough still needs a look when I move those callers over.

In this file the work is small: drop the local helper, drop the SysMenuBean and StartActivityUtils imports that only it used, add the static import of the shared menu, and add the "" argument at each call. I should check that nothing else in the file still uses those imports. A local variable named menu would shadow the static import, so I confirm no test method declares one; the one that existed lived inside the helper being deleted. In the other suites, the construct-safety host field and its setUp line go away along with fromMenu, and the emergency-plan setUp collapses to a single call.

One edge is host lifetime: the construct-safety suite reused one host across calls, while this file built a fresh host per call. If the shared helper builds a new host each time, the construct-safety tests that open the home and then another menu screen should behave the same, since each start only needs some host activity, but it is worth watching there.

No new behaviour needs its own test; the existing tests are the check. Each of them should still land on the same entry class for its module type and see the same rows, titles and server records as before. If ProjectArrangeListActivity, ProjectManageListActivity, MyScheduleActivity and the rest still come up from their menu types, and the common-info screens still work with "C001", the consolidation is faithful.